A few helpers in our Utils class are harder to read than they should be. Some local variables are misspelled ("retriver", "navigationBarHeigh"). One has a misleading name: the metadata number reader calls its result "versionCode" even though it returns whatever integer the key holds. Another has a vague two-letter name for the window's decor view. The navigation bar check also compares view ids against a bare -1. I'd like these names to say what they hold and the sentinel to be self-explanatory, with no change in what any of these methods return.

All four methods are straightforward, and I don't intend to change their behaviour. In readVideoOritation, a MediaMetadataRetriever reads height, width, rotation and duration. Any exception falls back to an empty VideoSize, and the retriever is released in a finally block. getMetaDataForNumber starts from -1 and overwrites it with the int stored under the key in the application metadata. isNavigationBarShow walks the children of the decor view and looks for one whose resource entry name is "navigationBarBackground". getNavigationBarHeight returns the system "navigation_bar_height" dimension only when that check passes, and 0 otherwise.

The problems are purely in naming. "retriver" and "navigationBarHeigh" are typos that make the code look careless and are awkward to search for. "versionCode" in getMetaDataForNumber is actively misleading, because the method is generic over any key. A reader could easily assume it reads the app's version. "vp" says nothing about what it holds. It is the window's decor view cast to a ViewGroup, so "decorView" is the obvious name. The literal -1 compared against getId() is the "no id" sentinel, and Android already names it View.NO_ID.

I'm choosing local renames and one named constant over anything broader. These are private locals, so nothing outside each method depends on them and callers are unaffected. I'm keeping the public method names as they are, even readVideoOritation with its own misspelling. Renaming a public method would ripple out to every caller and is a separate decision. The -1 in getMetaDataForNumber also stays a literal. It is a return sentinel for "package not found", not a view id, and the doc comment already describes it in those terms. Substituting View.NO_ID there would be wrong in meaning even though the value is the same.

On edge cases, View.NO_ID has the value -1, so the id guard in isNavigationBarShow still skips exactly the children it skipped before. That guard matters because getResourceEntryName throws for an id that isn't a real resource. The loop also calls getContext().getPackageName() on each child and discards the result. Removing it would be harmless, but it sits outside a pure rename, so I'm leaving it alone to keep this change strictly behaviour-neutral.

The one thing that has to change alongside this is the imports. View must be imported in this file for View.NO_ID to resolve, and I still need to check that. Since the methods already work with ViewGroup it probably is, but if not I'll add android.view.View. No other files should need edits, because every renamed identifier is a local variable.

Tests only need to confirm that nothing moved. For readVideoOritation, a valid video should yield its width, height, rotation and duration, and an existing but unreadable file should yield the default VideoSize. getMetaDataForNumber should return the stored integer for a present key. It should return -1 only in the package-not-found path. isNavigationBarShow should return true when a decor child carries the navigationBarBackground id. It should skip children with no id without throwing. getNavigationBarHeight should stay 0 when no navigation bar is detected.